Every fragment built on RootBaseFragment repeats the same boilerplate: an onCreateView override that only inflates its layout, plus a lazy ViewModelProvider lookup that passes vmFactory and the ViewModel class by hand. This is noisy and easy to get wrong when copying. Each screen should instead declare its layout and ViewModel in a single line.

Right now MenuFragment, like PremiumFragment, StatsFragment, SettingsFragment, HistoryFragment and the others, overrides onCreateView just to inflate its own layout resource with attachToRoot false. Each one also declares its viewModel as a lazy ViewModelProvider(this, vmFactory)[SomeViewModel::class.java]. The layout ID and the ViewModel type are the only parts that differ between screens. AndroidX Fragment already has a constructor that takes a content layout ID and inflates it itself. So I'll have RootBaseFragment accept a layout ID and pass it up to that constructor. I'll also add a reified inline helper, lazyViewModel<T>(), to the base class, which wraps the same ViewModelProvider-plus-vmFactory lookup. A per-fragment delegate would be the other option, but it would just reproduce the current duplication.

RootBaseFragment and every fragment that extends it have to change together. Any subclass I don't touch will stop compiling until it passes a layout. It's worth checking whether some subclass does more than plain inflation in onCreateView; that one should keep its override. Because the helper still scopes the ViewModel to the fragment with vmFactory, sharing and scoping behave as they do today. A smoke test should open each screen and confirm that the right layout inflates and that onViewCreated finds its views and ViewModel.